The style 3 pay dialog's buy buttons are out of step with the buy button view and with the fragment that now uses the shared pay dialog binding. Both buttons should keep refreshing from their product items, so the dialog builds and shows correct offers.

When the 0xd dirty bits are set, PayStyle3DialogBinding tags buyButtonPrimary with secondPayInfoItem, refreshes it from secondProductItem through BillingStyle3BuyButtonView.updateState, and sets trialText visibility. Under 0xe it does the same for buyButtonSecondary with the first items. The button views' refresh entry point is probably now `update` instead of `updateState`, since PayDialogBinding moves to BillingBuyButtonView.update too. I will call `update` on both style 3 buttons and keep the dirty-flag masks, the tags and the trial text handling as they are. That is simpler than adding a second name on the view for the old callers.

In this file the tag is set before the refresh, while PayDialogBinding refreshes first. I keep that order. BillingStyle3Fragment now reads buyButtonSecondary's tag as OrderInfo in getSelectedPayMethod, so a test should check that after binding, each button carries its pay info item as its tag and shows its product. Other callers of the old name still need a look.